The home screen's index page is empty today. Choosing it shows nothing, so there is no calendar and no way to see a day's transactions, schedules and memorials. It should show the chosen day, a way back to today and the month calendar, where tapping a day lists that day's items. Tapping a schedule should open its dialog, and tapping a memorial its page.

In HomePagerContent, the switch over HomePage values has an INDEX case that only breaks. It carries a hook comment saying the page waits on its feature issue. The result is that the home pager's first page renders nothing, even though the lambda already holds onNavigateToTransaction, onNavigateToScheduleDialog and onNavigateToMemorial. I'll replace the comment with a call to a new IndexScreen composable in little.goose.home.ui. It gets the empty Modifier, the three navigation callbacks and the composer. The other cases, like NOTEBOOK, stay as hooks for now.

IndexScreen owns its view model, calendar state, top bar and "go to today" action. That keeps the pager a thin dispatcher and avoids pulling dateState logic into it. A Robolectric test should check a few things: the current month title appears, and a schedule on another day of this month is hidden at first. After that day is clicked, both its schedule and its memorial should appear. When today is the 1st, the other day should be the 2nd.